MainController exposes several methods whose names carry numeric suffixes, such as updateSonicPanelInfo2, even where no unsuffixed variant is needed. These names are confusing to read and maintain. The goal is a single clearly named method for each operation, with every caller using it and the app behaving the same as before.

In InputMainActivity, two places push the sonic panel's details to MainController through updateSonicPanelInfo2(context, deviceId, Utility.getEquipmentName(deviceId)). The first runs when Utility.isSonicPanelRegistered() is true. The second runs in the exchange path just before the STM device registration event is sent to Firebase. The suffix says nothing about what the method does. RegistAppLocationActivity has the same problem with updateConfigData3 and updateConfigForRussia4, so this is a cleanup across several controller methods.

I plan to rename the method in MainController to updateSonicPanelInfo and change both call sites here, keeping the arguments exactly as they are. I am choosing a rename over adding a wrapper so that no dead suffixed name is left behind. I still need to check whether MainController already defines an updateSonicPanelInfo with a clashing signature, and whether any other callers use the old name. If one is missed, the build will fail, which makes it easy to find. A test should confirm that both paths still call the controller with the same deviceId and equipment name.